The teacher details dialog keeps the teacher's avatar address in a field named `Avatar`. The capitalised name reads like a type, and it does not say that the field holds a URL. Rename it so the code is easier to follow, as part of the wider naming cleanup across the app, without changing behaviour.

In DialogTeacher, the field `Avatar` is a String that starts out empty. When the server response arrives, it is filled from the "teacher_avatar" JSON key. It is then passed to Picasso's load, which applies a rounded transformation (cornerRadiusDp 250, oval false) and draws the result into imgTeacherAvatar. Its neighbour `mobile` already uses lowercase naming. The capital A breaks Java field conventions and hides the fact that the value is a URL. Other classes in this cleanup get similar descriptive renames, such as storyAdapter, startIndex and bookFile.

I'm renaming the field to `avatarUrl` and updating both places it is used: the assignment and the Picasso load. It has default (package-private) visibility, so some other class in the package could reach it. That still needs a quick search before I commit to the rename, in case a reference exists that the compiler would only report later. Nothing functional changes: the JSON key, the transformation and the target view all stay the same. No new test is needed beyond confirming that the project still compiles and the avatar still loads.